The library's view-lookup code casts every findViewById result explicitly, for example (TextView) and (ProgressBar). With current SDKs these casts are redundant: they add noise, and lint flags them. Across the library's windows and widgets, the lookups should be free of these casts while keeping the same behaviour. The misspelled "kowView" variable should also be corrected.

In AgreementHtmlWindow, the WebView, the agree TextView and the ProgressBar are each fetched with view.findViewById and then cast explicitly. Since API 26, findViewById is generic (<T extends View> T) and infers its type from the assignment target, so these casts do nothing but repeat the declared type. Dropping them leaves the same objects, assigned with the same types, so runtime behaviour does not change. I am not adding a wrapper helper, because the platform already provides the inference. This probably depends on compileSdkVersion being 26 or higher, which I still need to confirm in the build config.

The same cleanup applies to Badge, BottomBarItem, NotificationWindow, AgreementExitAppWindow and NotificationShowHowWindow. In NotificationShowHowWindow I am also renaming kowView to knowView, including in its setOnClickListener call. There is no new logic to test. A successful compile and a quick run that opens each popup are enough to confirm that the inferred types still match the layouts.